The attachment result observer for the completion attachments screen does not build against the helpers the project actually provides. The message helper, the error dialog helper, the fragment manager back-stack calls and the OTP navigation call do not match their real signatures, so the upload and submit flow cannot ship.

The wanted behaviour stays the same. An upload error hides the shimmer and shows the message on the screen. A failed status opens the general error dialog. A successful submit clears the back stack, refreshes the request, and opens the OTP screen with the correct mode, service type and edit flag.

The observer switches on kind. For kind 0, a non-blank error message hides the shimmer and is shown through ScreenHelper.showMessage on the fragment's activity and root view. For kind 1, a failure ends in MessageDialogs.showGeneralError with the status message. For kind 2, it first clears the back stack by looping over supportFragmentManager.J() and calling Y() each time. It then posts a RequestRefreshRunnable 600 ms later and opens the OTP screen through ActivityNavigator.openEnterOtp using named arguments. The names J() and Y() are unclear and are not FragmentManager members, and the other calls do not resolve as written either.

The fix is to call what exists. ScreenHelper is now an alias for the layout helper in the fragment, and its message method here is showEmptyMessage. I reach the general error dialog through MessageDialogs.instance, which is probably how the dialog helper is exposed to this class. I still need to look at the other callers that use it directly. The back-stack loop becomes backStackEntryCount with popBackStack(). The range is evaluated once and popBackStack is asynchronous, so every entry still gets a pop queued before the delayed refresh runs.

openEnterOtp cannot take those named parameters as they stand. I pass everything by position instead: the empty string, true, the response message, then null and 0 for the two slots before the mode, then nocMode ?: 6, serviceTypeId ?: 0, hasJsonInputs(), and an empty trailing string. I need to check the order against the navigator's signature so the mode and service type land in the right slots.

A test should pin these down:
- a blank error message shows nothing;
- a failed status opens the general error dialog;
- on success with a null nocMode and serviceTypeId, the OTP screen receives 6 and 0 together with the edit flag.